Two problems in the plan category list. When a row is reused for a plan that has no image or no name, it still shows the picture or title of the plan it showed before, so wrong plans look real. Also, the comma-separated plan ids sent when adding selected plans can come out malformed. The list should show only the current plan's own data, and the id string should always be a clean comma-separated list.

In the content binding of CategoryListAdapter, planIv and nameTv are only set when plan_img or plan_name is non-empty. A recycled holder therefore keeps the last image and name it had. The fix is to clear both in the else branch: set the image drawable to null and the text to "". A placeholder drawable would also work, but null leaves the row empty without adding a new resource. The search list adapter has the same pattern and needs the same treatment.

The id builder appends a comma after every entry except the one at index size − 1. If that last entry is skipped, because it is not added or its plan_id is 0, the result ends in a trailing comma, for example "3,7,". I'll put the comma before each id whenever the builder already holds text. That gives "3,7" no matter which entries are skipped, and an empty string when nothing qualifies. A test should pin down a selection whose last item is unselected or has id 0, plus a recycled row bound to a plan with an empty name and no image.